The contact moments screen no longer builds against the reworked moment feed adapter and service locator. It still calls the adapter methods that were renamed, for feed updates, added comments, new feeds and the page's extra data. It also uses an old name for the fragment's deferred-run helper, and it assigns the locator's scene result straight to the deprecated scene type. The screen should compile again and behave as before. Feed events must still refresh the right rows, follow changes must still apply once the adapter is ready, and adding a friend must still send its request.

Today the fragment's event handler passes changed feeds, added comments and new items to feedAdapter.updateFeed with a code. A changed feed uses 2, an added comment uses 3 with the feed taken from the map's "feed" entry, and a new item of the friend's own feed uses 1. getExtraData returns null until feedListView and feedAdapter exist, and otherwise asks the adapter through collectExtraData. The follow-change case is wrapped in runWhenReady, so the adapter and the JSONObject payload are checked when the runnable runs. addFriend takes MomentServiceLocator.fetchByTypeAndId's result directly as a DeprecatedNetScene.

The adapter layer has been reworked. The new base adapter changes rows through onBindItem and removeFeed. MomentFeedAdapter exposes buildExtraData(ListView), which reports the sourceTag and the ids of the visible feeds after the list's headers. So I rename the calls and keep the same codes and arguments. The deferred-run helper is now runSafely; it probably lives in MomentBaseFragment, and I still need to check that it keeps the "run when ready" timing. The locator evidently no longer returns DeprecatedNetScene. I could widen its return type instead, but CircleRecommendItem, RecUserCardView and FeedActionPopup all cast at the call site, so I follow that pattern. Casting null is fine, so the existing null check still means nothing is sent and no toast is shown. A scene of another type would throw ClassCastException, though, so I need to confirm what the locator returns for this type and id.

I must also confirm that onBindItem accepts the codes 1, 2 and 3 with the meanings updateFeed had. Tests should check four things. Each feed event reaches the adapter with the right code, and nothing happens while there is no activity or adapter. getExtraData returns null before the view is set up. A follow change is applied only once the adapter is ready. addFriend with a null scene sends nothing.